When copying a file fails in FileUtils, the methods still return a path, as if the copy had worked. In one case the path points at a file that may be empty or only partly written. Callers then use a broken file. The methods should signal failure clearly instead, and the log should keep the full exception.

Right now each copy path in FileUtils catches Exception, logs e.getMessage(), and then returns a path anyway. In the first two blocks the catch falls through to return file2.getPath() or file3.getPath(). In the last block the catch explicitly returns file.getPath(). So a failed copy looks the same to a caller as a good one. Logging only getMessage() is also weak. It loses the stack trace, and Log.e would be handed null when an exception has no message.

I'll make every catch return null, which the return type allows. I'll also log with a fixed "Copy failed" message plus the throwable. Callers probably need a look for null handling, since they may have relied on always getting a path. Tests should force a stream failure and check that null comes back, and check that a successful copy still returns the destination path.